The list screens that use a generic base activity or fragment still cast `binding` to their concrete view-binding class every time they touch a view. PromoteListActivity does this for the status bar, recycler view, refresh layout, toolbar buttons and filter tab, and sibling screens do the same. The casts make every line long and noisy, and they hide mistakes until runtime. Each screen should reach its views through a `binding` that is already of the right type, so a mismatched binding fails to compile instead of crashing. Visible behaviour must not change.

Today PromoteListActivity writes `((ListProductCategoryActivityBinding) binding)` in front of every view access. That happens in initStatusBar for the status bar view and in initView for the recycler view's layout manager, divider guard, fixed size, load-more listener, adapter, exposure observer and refresh controller. It happens in initListeners for the four toolbar buttons and the filter row, and in the filter-badge block for tvFilterNum, tvFilter and ivFilter. The class already extends RenvoviaBaseActivity with type parameters, so the cast restates what the generic signature should already say. PushRecallActivity, PersonalMainActivity and ActionListTabLayoutFragment have the same pattern with their own binding classes.

The casts exist because the `binding` field, as these subclasses see it, has a static type wider than the concrete binding. The fix I want is to rely on the generic parameter so that `binding` is already ListProductCategoryActivityBinding inside this class. Then every use becomes a plain `binding.x` access. I prefer this to two alternatives. One is a local typed variable at the top of each method, but that repeats across every method and every screen. The other is a typed getter per subclass, which duplicates what the generic base is meant to give for free. Dropping the cast only compiles if the base class exposes `binding` as the type parameter. I still need to check how RenvoviaBaseActivity and MvvmBaseActivity declare the field. If they declare it as a raw ViewDataBinding, that declaration has to change along with the screens.

I also need to confirm that PromoteListActivity's second type argument really is ListProductCategoryActivityBinding. The name does not match the screen, and that is unclear to me. If the declared type argument is something else, the old cast would have thrown ClassCastException at runtime. The new form will fail at compile time, which is exactly the error I want surfaced rather than hidden. Any other subclass that still casts after the base is tightened keeps compiling, because the cast becomes a redundant same-type cast. So this can roll out screen by screen. I still want to clear all of them for consistency.

Behaviour should stay identical. The getItemDecorationCount() == 0 guard still prevents stacking a second DividerLineItemDecoration if initView runs again. Load-more still starts disabled via setEnableLoadMore(false). ImmersionBar still gets the same transparent status bar, navigation bar colour 2131099738 and light font. The filter badge logic keeps its shape: a non-empty tempList shows tvFilterNum with the list size and selects tvFilter and ivFilter. An empty list hides the badge with GONE and deselects them. filterDialog.refreshList() still runs only when the dialog is non-null. None of the listener constructors or their integer arguments change.

Beyond this file, the same mechanical cleanup applies to PushRecallActivity, PersonalMainActivity, ActionListTabLayoutFragment and probably other subclasses of the same bases. Fragments written as `this.binding` keep the `this.` prefix and simply lose the cast. I should also look for any remaining imports that only served the casts. In this file ListProductCategoryActivityBinding is probably still needed as the type argument in the class declaration, so its import stays.

For tests, compilation is the main guard: the project must build with the casts gone. It must also fail to build if a subclass's binding type argument is wrong. A smoke or instrumentation test on this screen should pin down the unchanged behaviour. The recycler view should get its adapter and exactly one divider even after a repeated initView. The toolbar and filter clicks should still fire their listeners. The filter badge should show the count for a non-empty selection and be GONE for an empty one.